When Arabic is chosen in the settings, dates the app sends to the server come out wrong: saving the profile unchanged should store the birth date exactly as it was (for example "01-01-1990"), but it probably goes out in Arabic digits. Notification times such as "5 minutes ago" must still appear in the chosen language. Server data has to stay the same whatever language the user picks.

Today AppActivity.attachBaseContext applies the chosen language to the screen's configuration and also calls Locale.setDefault with it. getTimeAgo relies on that default, because DateUtils.getRelativeTimeSpanString follows the default locale. The side effect is that any SimpleDateFormat built without an explicit locale also follows the chosen language. That probably includes the one that formats the birth date for the profile save, so in Arabic the digits change before they reach the server. I could pin Locale.US on every formatter that talks to the server, but that is scattered and easy to miss. Instead I'll leave the default locale as the device's and have getTimeAgo take its language from the context's configuration, using ICU's RelativeDateTimeFormatter with a ULocale. Past a week it shows the date itself.

In SettingsTest, while Arabic is still selected after the settings screenshot, I'll pin two things. First, open NotificationActivity and check that the first row's title ends with "قبل ٠ دقيقة", which proves the relative time is still Arabic, down to its digit. Second, open EditProfileActivity, tap txtSave, wait for it to finish, and assert the server's dateOfBirth is "01-01-1990". The notification tests elsewhere should still read "0 minutes ago" in English.